The quote fragment still declares its bubble-popup holder with the old `TabHolder` type. The other teletext and quote fragments already address this popup with one consistent set of calls. The fragment should use the same popup type so the code compiles and behaves like the others.

In this fragment, the popup-positioning code takes `getTabHolder(tab)` into a local typed as `TabHolder`. It then calls `adjustPosition` with the anchor's x, its y relative to the content container, and a height. That height is the distance down to the chart when there is one, and 50 dp otherwise. The sibling fragments are moving to one vocabulary for this popup: `adjustPosition` in place of `setPosition` and `showAt`, `showVcm` and `showCasPos`, `setVisibility`, and `getContainer`. That points to `getTabHolder` probably now returning a `BubblePopup`, so this fragment's `TabHolder` import and local type no longer fit.

The smallest fix is to swap the import and the local's declared type, and keep the positioning call exactly as it is. The arguments already match what the other fragments pass. I should still check what `getTabHolder` returns in the shared base class, and check for any other `TabHolder` uses left in this file. A test should pin down that the popup gets the same x, relative y and height as before, with and without a chart.